The 八字 result screens compute luck periods (大运, 流年, 小运) through separate in-project classes, split across two packages, instead of through the calendar library already used for the eight characters. This duplicates logic, and the screens disagree on which types they use. The 运 data in the 流年 list on this result screen, and on the sibling screens, should come directly from the calendar library's eight-char types, with what users see left unchanged.

This activity holds a yun field typed as the yun.DaYun start-info class and a daYunArray of yun.DaYunItem. When it builds the 流年 list, it iterates each entry's getLiuNian() and reads getGanZhi() from each yun.LiuNianInfo. Other screens use a parallel bazi package with the same names. The eightChar field is already the library's EightChar, and its getYun is what the sibling screens call. So the wrapper types add nothing, and having the same names in two packages invites confusion. I'll switch to com.nlf.calendar.eightchar: Yun for the start info, DaYun for each period and LiuNian for each year. The naming shift is the trap here. The old DaYun meant the whole luck object, while the library's DaYun is a single period. The field types have to move together, or the code will compile against the wrong meaning.

Since the library types have the same getter names (getLiuNian, getGanZhi, and on the periods getStartYear/getEndYear), the loop bodies should stay as they are. Where this class assigns yun and daYunArray needs checking, probably from eightChar.getYun(...) and yun.getDaYun(). DaYunClickListener, BaziResultFragment and ActivityLndyResult need the same swap, with XiaoYun replacing DaYunInfo and LiuYue replacing LiuYueInfo. A test should pin down that for a fixed birth the 流年 ganzhi list and years match what the screen showed before.